Performance tracing is scattered across several packages with different names for the same ideas. Screens call it in different ways: a static helper here, a trackPerformance extension there, record or logEvent elsewhere. The location detail render trace should go through the one tracer the app graph provides, using its shared vocabulary, so traces behave alike everywhere.

Right now the location detail fragment opens its render trace by calling a trackPerformance extension on the view model's performanceTracker. It passes types from o3: PerformanceScreen.LOCATION_DETAIL, PerformanceEvent.LOCATION_DETAIL_RENDER, PerformancePhase.START and RenderSource.NATIVE. The tracer handed out by the graph is AnalyticsTracer in app.performance. It now has a single trace(category, name, event, direction) method that records the start time per TraceName on START, and on FINISH removes it and logs the elapsed time. So this call should become performanceTracker.trace(TraceCategory.LOCATION_DETAIL, TraceName.LOCATION_DETAIL_RENDER, PerformanceEvent.START, BridgeDirection.NATIVE). I will not keep a wrapper around the extension, because the other screens (search, checkout, home) are moving to the same direct call.

Note that PerformanceEvent changes meaning here: it was the trace name and now it is the START/FINISH phase. I need to confirm that TraceCategory.LOCATION_DETAIL and TraceName.LOCATION_DETAIL_RENDER exist in app.performance. I also need to confirm that performanceTracker is typed as AnalyticsTracer. Wherever the matching FINISH is sent needs the same update, or the entry is never closed and nothing is logged. A test should check that START followed by FINISH for this name logs exactly once, and that a FINISH with no START logs nothing.